Some method names in the graph element classes do not say what the methods do. On ElementBounds, the predicate that reports whether the element is selected in its LinkedGrapher is called hasFocusState. The method the layout classes call to position an element is called handleClick, as if it answered a mouse event. LinkEdge has the same problem: its selection check is called isRouted. Anyone reading the layouts or the hit-testing code is misled about intent. The names should describe selection and placement, with no change in behaviour.

In ElementBounds, hasFocusState asks the container whether it is a LinkedGrapher and whether that grapher has this element selected. draw, containsPoint, isInside and intersects pass the result to the renderer as the selected flag. handleClick(x, y) only calls getContainer().onObjectMoved(this, x, y, true), so it is a positioning call. Its real callers are the layouts: CircularLayout, RadialLayout, RowColumnLayout and ShapeLayout each use it to set computed coordinates. LinkEdge.isRouted has the same mismatch. Its doc comment says it is true only when the containing Manager has the link selected, and hit testing and drawing use it as the selected flag.

I am renaming rather than adding clearer wrappers beside the old names. The predicates are private, so they have no outside callers. The positioning method is public, but I know its callers: the four layouts. Keeping handleClick as an alias would leave the misleading name in use. I am choosing isSelected for both predicates, because the existing comments and the local variable "selected" in LinkEdge already describe it that way. I am choosing placeAt for the positioning method, because all it does is move the element to the given coordinates.

Along with the renames, the four layout call sites change to placeAt, and the ShapeLayout doc comment that names the method is updated. I still need to search for any other caller of handleClick, including reflective or event-wiring code, so that I do not leave one broken. Nothing here should change behaviour. A useful test lays out a few ElementBounds with one of the layouts and checks that the container receives the same onObjectMoved coordinates as before. Hit testing should still respond to selection state.